The binding for the audio recording screen looks up its views through `R.id_2` rather than the usual `R.id`. The project's other bindings use `R.id`. It is unclear what `R.id_2` refers to, so this binding may fail to build, or may find views under the wrong ids. The recording screen has to bind its views to the ids declared in its layout: the audio bar and its container, the record, send and animation views, the included toolbar and the action label. It also has to report a missing view by its real resource name.

Today `bind` runs through a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById`, and breaks out on the first null. Every one of those ids is taken from `R.id_2`: `audioBarContainer`, `audioBarView`, `imgRecordAudio`, `imgSend`, `recordingAnimation`, `toolbarInclude` and `tvRecordingAction`. The project's other bindings, such as `DialogFragmentChatInfoBinding`, `DialogEditTextBinding` and `ActivityHelpAboutBinding`, all take their ids from `R.id`. That makes `id_2` the odd one out. It is unclear what it names, and it is probably not where the layout's ids live, so this class is likely the only thing standing between the module and a clean compile or correct lookups.

The fix is narrow. I point every id reference at `R.id` and leave the control flow alone: the same lookup order, the same early break and the same types. The other bindings pass the `id` local straight to `findViewById`. Switching this class to that style is tempting, but it changes nothing in behaviour, so I keep the explicit constants and only correct the namespace. I also keep both `id` and the `findViewById` argument on the same constant, so the name reported on failure always matches the view that was looked up.

The `toolbarInclude` case needs care. The include tag's id replaces the root id of the included layout. The lookup by `R.id.toolbarInclude` therefore has to find the toolbar's root, and that root is then handed to `ToolbarMediaBinding.bind`. If something inside the toolbar is missing, the comment says it is reported under toolbarInclude's name, and that stays as it is. Whatever else in the project still references `id_2` needs a look so nothing is left dangling. `ToolbarMediaBinding` probably deserves a check for the same pattern.

A test should inflate the recording layout and call `bind`, then assert that each field is non-null and of the expected type. A second test should remove a view from the layout and check that the thrown message names the correct `R.id` resource.